Tapping a place category on the category screen hands back only a bare integer id, so anything downstream that wants the category has to look it up again. The selection callback should deliver the whole selected PlaceCategory, while navigation to the floor screen still works as before.

In PlaceCategoryScreenContentLambda, onItemSelected is typed (Int) -> Unit and is passed into SetupUi as-is, with the list given as placeCategoriesList. The same Int callback runs through the setup-UI lambda, the list content, the items lambda and each item, down to where a row is tapped. The screen already holds PlaceCategory objects, so reducing the tap to an id early loses information. I want every layer to carry (PlaceCategory) -> Unit instead. The navigation lambda then reads placeCategory.id itself and keeps building the same placeCategoryIdArg argument.

Because the type changes, every holder of the callback must change together: the recompose lambda, the setup-UI, list, items and item lambdas, and the navigate lambda. I'm also renaming some parameters, so SetupUi takes categories and PlaceCategoryItem takes category. Those composables and their call sites, including the one still passing viewModel to PlaceCategoryScreen, need updating to the new names. The list still comes from stateDelegate.value.categoriesList, so recomposing on state changes is unaffected. A test should tap a category and check that the callback gets that exact PlaceCategory, and that navigation still passes its id as placeCategoryIdArg.